The live-room activity has a method called requestUnfollowArtist, but all it does is query the host's income. Every caller reads as if it unfollows the artist, which misleads anyone working on room events or income retries. It should be named for what it does, with no change in behaviour.

In LiveRoomAct, requestUnfollowArtist calls HostNotesQuery.queryArtistIncome with hostId and an IncomeMessageHandler, and its own doc comment calls it the host's income request. Nothing in it touches following. The broadcast receiver calls it after service 31 updates room members in mode 1 and after service 28 exits the aux gift effect. The comment there repeats the wrong name. I'll rename it to requestIncome and keep it final and package-visible. Adding an alias would leave the misleading name in place, so a straight rename is better.

Every caller has to move with it. That means the two receiver branches and the receiver's comment, the retry in IncomeMessageHandler (which re-requests while incomeRetry is under 4), MediaBroadcastListener, and EnterGroupHandler's full-refresh path. I'll search the rest of the project for any leftover uses. A test should check that services 31 and 28 still trigger exactly one income query each, and that the retry count stays the same.